Several screens cannot get their view models from the app's view-model bindings today. A chat's files-and-media screen, the photo detail sharing, the news feed on the home screen's feeds tab, and the comments screen of a timeline item all fail to get a model. The chat screen's model also cannot reach the upload manager it now needs for attachments. I want each of these screens to get a fully wired model through the same bindings the other features use, so that opening them works and the chat view model has the same shape everywhere it is built.

The bindings object maps each view-model class to a lambda that takes the component and a saved-state handle and builds the model. It already covers the chat model, the form and wiki apps and the page list. The chat's attachments screen, the photo share scope, the news feed model and the comments model have no entries, so asking the factory for them fails. The chat model is built with six arguments ending in the cache directory. That list is now short by one, because ChatViewModel needs the upload manager.

For the chat model I pass component.fileUploader cast to UploadManager after cacheDir. BaseChannelActivity builds the same model itself, so it has to pass the same extra argument, or the two construction sites stop matching.

AttachmentsViewModel needs an AttachmentRepository. I build that from the api, the attachment DAO of the Coyo database, the error handler and a CoroutineScope over the io dispatcher. The model also takes the translations and the handle, since it reads its arguments from saved state. PhotoShareScope takes the contact image loader from its provider, the io dispatcher and the translations. I could register the repository as a shared singleton instead. I keep it built inline, which is how the existing entries, such as the chat model's ChatErrorHandler, are written.

The news feed model sets live data from its coroutines, so I pass Dispatchers.Main rather than io. I'll note that in a comment so nobody swaps it later. Both feed models need a LikeRepository, which I build from io, the memory database, the Coyo database, the api, a LikeableItemRepository over the memory like DAO, errors and feature access. The comments model has a long list of dependencies: uniquizer, upload and attachment managers, contact utils, the websocket subscription manager, CommentsInteractor, the channel pin DAO, task and wiki repositories, TimelineRepository, translation DAO and store, mixpanel, FileSizeResolver, JitTranslationRepository and the reaction manager. Argument order has to match the constructor exactly. Several of them, like lazyBinding78 as ContactUtils and the like DAO cast to LikeCountDao, depend on casts I still need to check against what each provider really returns. A wrong cast only fails at runtime, when the screen opens.

The fragments that use these models need their own fields injected. CommentsFragment and app.feed2.NewsFragment get factories, image loaders and session storage in the fragment injector. There are two NewsFragment classes, and the injector has to tell them apart by package. The sync controller binding and the worker factories change alongside this in the dependency provider.

A test should ask the bindings for each new class with a real component and a saved-state handle. It should check that construction succeeds and that no cast fails. For ChatViewModel, it should check that both the bindings and BaseChannelActivity build it with the upload manager.